In MoreDialog, the click listener shared by the edit, delete and cancel buttons is stored in a field and constructor parameter named `list`. That name suggests a collection, which misleads readers. It should carry a clear name that says it is the buttons' click handler, and behaviour should not change.

Right now MoreDialog keeps a View.OnClickListener in a private field called `list`. The two-argument constructor takes a parameter with the same name, copies it into the field, and then calls initView again. initView looks up btn_edit, btn_delete and btn_cancel (the last one uses the id btn_cancle) and hands the field to each button's setOnClickListener. Nothing here is a list, so the name confuses anyone reading initView. I'm renaming both the field and the constructor parameter to `listener`, using `this.listener = listener` so the assignment still reaches the field that the parameter shadows. I'm keeping everything else as it is: the double call to initView and its comment, and the misspelled layout id.

The field is private, so the rename probably has no effect outside this class. A parameter name is not part of the API, so callers of the constructor are unaffected. I'll still search the project to make sure nothing reaches the field through reflection. No behaviour changes, so the check that matters is that the class still compiles. If there is an existing test, it should show that a dialog built with a listener still sends clicks on all three buttons to that listener.